After the ID card front and back images are uploaded, the code that removes the leftover original picture is wordy and repeated for both sides. It should be a compact check that behaves the same: delete the original only when it differs from the uploaded file.

In the upload callbacks, each side wraps imgAPath or imgBPath in a new File just to read its absolutePath, compares that with fA or fB, and deletes the original only if the paths differ. This takes three lines per side. It also builds an extra File purely for the comparison. The paths here are probably absolute picture or cache paths. If so, comparing the raw string with fA.path or fB.path gives the same result without the extra object, and each check fits on one line.

One edge case: File normalises its path, for example by dropping a trailing or doubled separator. A raw string that differs only in that way would now count as different. That would trigger a delete of the file that was already handled. I should check how fA and fB are built from the image paths to confirm they stay identical when no compression happens. A test should pin down that the original survives when it is the uploaded file. It should also show that the original is removed when a separate compressed copy was sent.